The middle data layer reports per-file progress of an operation as file metadata with a transfer status. The phone junk clean process screen cannot take those reports today, so files processed by that layer never appear in its results. That screen should accept them and show each file the way its own results already appear.

This screen already reports each processed file through onItemResult, which takes a file item and a TaskState. The middle data layer works with IFileMetadata and a FileTransferStatus, so nothing connects it to the screen. I want the same entry point the other activities and most other services get, a setFileTransfer that takes metadata plus status. I'll route it through onItemResult rather than give it a second display path, so results look the same whatever their source. FileMetadataUtils.toFileItem converts the metadata. The status maps by name with TaskState.valueOf(status.name()).

The mapping by name assumes every FileTransferStatus constant has a TaskState with the same name. Otherwise valueOf throws IllegalArgumentException, so I still need to compare the two enums. A test should feed each status value and check that onItemResult gets the converted item and the matching state. It should also cover a null metadata case, to see how toFileItem handles it.